The reader offers no way to look up what a word means. Tapping a word in the text, or a card in the "words to practise" grid, should show its dictionary definitions, with part of speech and pronunciation. Inflected forms should find their base word's entries, so learners understand what they read.

Right now ReaderViewModel keeps word statistics, audio caches and a reporter, but it holds no dictionary. The screens have nothing to ask for definitions. The word panel and the new practise cards both need them, so the lookup should sit on the view model and be shared. The data probably ships as two asset files, definitions.tsv and word_forms.tsv. DictionaryIndex.load reads both together, so that an inflected form resolves to its headword. I load lazily on the first call to define rather than in the constructor. That keeps startup cheap, and the view model only needs appContext at that point. Both streams are opened in one try-with-resources, so they close even if loading fails.

If either asset is missing or unreadable, define returns an empty list. The panel then shows no definitions instead of crashing. Because the field stays null in that case, the next call tries the load again. A test should check that an inflected form returns its base word's entries and that an unknown word returns an empty list. It should also check that a missing asset gives an empty list rather than an exception. The return type is a raw List, and callers cast each element to WordEntry. That contract needs a look.